The dependency-providing factories in package o are inconsistent. DeviceProvider implements Supplier and takes a Provider of BluetoothAdapter. Its siblings implement ConfigSupplier or Provider and take Provider or ItemSource inputs. Because of this, factories can't be passed to one another or treated uniformly, and each needs its own adapter type. I want every factory to share one factory contract and accept its input through one common provider type, so the wiring reads and composes the same way everywhere.

DeviceProvider currently implements Supplier and holds its BluetoothAdapter source as a Provider<BluetoothAdapter>. That type appears in the field, the private constructor, the unchecked cast in construct, and the public create entry point, which packs both arguments into an Object array for dispatch. The sibling factories use ConfigSupplier, Provider<Object> and ItemSource with a provide() method. The shape is the same in each case but the names differ. That split is the whole problem. I am standardising on one factory interface, InstanceFactory, and one input type, InstanceProvider, across RemoteConfigSerializerProvider, RemoteConfigHolderProvider, SessionProviderFactory and this class. I am not bridging the old types with adapters.

For DeviceProvider this is purely a type rename. The dispatch keys, the flowState/flowCounter mixing and the construction order stay untouched. The cast of args[1] in construct must move to InstanceProvider, because a stale Provider cast would fail at compile time against the constructor's InstanceProvider parameter, not at runtime. I still need to check the body of get(), which isn't part of this edit. If it calls the source by a method name other than get() — SessionProviderFactory's switch from provide() to get() suggests it might — it has to follow too. Every caller of create must also pass an InstanceProvider. A test should build DeviceProvider through create with a stub InstanceProvider and confirm that get() pulls the adapter from that stub.